The phone verification screen's binding class doesn't line up with the rest of the project. It imports the text binding adapter from `app.adapter`, and it looks up view ids and the data-binding tag through `R.ResourceIds` instead of the standard `R.id`. The other screen bindings are being moved to the shared adapter package and to `R.id`. This one should match them so the project builds and resolves views the same way everywhere.

Right now `PhoneVerificationBinding2` imports `TextBindingAdapter` from `app.adapter`. It also fills its static `VIEWS` map from `com.tms.tada.R.ResourceIds`. That map holds `tv_verify_number_title` to 14, `tv_phone_number_hint` to 15 and `text_account_error` to 16. The constructor tags the content view with `R.ResourceIds.dataBinding`. The other bindings (MyPageBinding, PolicyBinding, DragAwayBinding, PlaceDetailBinding, SearchPlaceBinding2, EstimatedPriceBinding) are moving to `adapters.TextBindingAdapter` and `R.id`. If this file keeps the old names it either fails to compile or falls out of step with them. SearchPlaceBinding2 even used a third spelling, `adapter`, which shows the package name has drifted.

I'm only changing references here: the import and the four id lookups. The slot numbers, the tag clearing and the `invalidateAll()` call stay as they are. I also keep the fully qualified `com.tms.tada.R.id` form instead of adding an import, so the edit stays small. I still need to check that `adapters.TextBindingAdapter` has the same static methods this class calls, and that every id exists under `R.id`. Any file still using `R.ResourceIds` or the old adapter package has to be updated too. A test should inflate the phone verification layout and check that the root view's `dataBinding` tag returns this binding. It should also check that the three id-only views resolve.